The generated JSON adapter for `BreakdownItems` calls the Moshi reader and writer through short method names whose meaning is unclear. It uses the same kind of name for the default-constructor marker, and it reads `plan`, `addon` and `addons` as raw fields. The adapter should use Moshi's standard `JsonReader`/`JsonWriter` API and read the model through its property accessors. It should then build against the normal library and be readable and maintainable. Parsing and writing behaviour must stay exactly as it is.

Today `fromJson` opens an object and loops while more names remain. It matches each name against `options`, and skips the name and the value of any unknown key. For each known key it clears a bit in `mask0`, then closes the object. If `mask0 == -8`, all three keys were seen and the primary constructor is used. Otherwise it looks up, reflectively, a constructor taking `BreakdownAmounts`, `BreakdownAmounts`, `List`, `int` and a marker type, and caches it in `constructorRef`. `toJson` rejects a null value, opens an object, writes the three names and values, and closes it. Every one of these steps goes through opaque calls like `reader.d()`, `reader.B0`, `writer.I` and `Util.c`. It also reads `items.plan` directly, which probably does not match how the model exposes its properties.

I'll map each call one-to-one onto its Moshi name:
- `beginObject` and `hasNext`
- `selectName`
- `skipName` followed by `skipValue`
- `endObject` and `name`
- `Util.DEFAULT_CONSTRUCTOR_MARKER`

The writer will use `getPlan()`, `getAddon()` and `getAddons()`. I'm not adding a shim that keeps the short names and forwards to the real ones. That would only hide the problem. The mask arithmetic, the order of keys in `options`, and the fallback constructor path stay untouched. Whether `BreakdownItems` really declares those getters still needs a look.

The sibling adapters need the same treatment, including `EmptySet.INSTANCE` where adapters are built. These are the payload, parameter, voucher request and voucher double adapters.

Tests should pin down the following:
- A full object round-trips, and the keys come out in the order plan, addon, addons.
- An unknown key is skipped.
- An object with only `plan` takes the reflective constructor and gets defaults for the other two.
- A repeated key keeps the last value.
- Writing null throws with the existing message.